FontManager cannot be loaded: its static string table is built when the class initializes, and several entries are empty. Empty entries make unmask fail, so the class never initializes and nothing that uses fonts works. A number of entries the font code relies on are also blank today. The class should load cleanly, keep the deliberately empty slots empty, and provide the needed values.

The static initializer fills a 14-slot array by calling unmask on each masked literal. unmask turns the input into a char array and loops with a do/while, so the body runs once before `l < c.length` is checked. On an empty string, the first pass picks a key and then reads `c[0]` on a zero-length array. That throws an ArrayIndexOutOfBoundsException inside the static block, which surfaces as an ExceptionInInitializerError. Every slot is empty right now, so the very first call fails. I also need to put real masked values into slots 0, 1, 7, 8, 10, 12 and 13.

Filling those slots is not enough, because slots 2 through 6, 9 and 11 stay empty and would still hit the same failure. I could put placeholders in every slot instead, but that hides the fault rather than fixing it. Turning the loop into a plain while, with the same `l < c.length` test ahead of the body, handles empty input naturally and leaves the per-index key selection and the XOR step untouched. Non-empty strings decode exactly as before, since the body still runs once per character.

A test should load the class without error, check that the empty slots come back as empty strings, and check that a one-character input is handled correctly. The callers that index into `strings` probably need a look to confirm they expect the new values at those positions.